The purchase screen's parameter names are vague and inconsistent (`tier`, `onBuy`, `accentColor`, `highlightColor`, `hasPurchased`, `isDev`). They should say plainly what each value controls, so the screen and its tier cards are easier to read and call correctly.

`PurchaseScreenGlitchLab` builds the MAX section with `TierShowcaseCard` when `showMax` is set. The argument names it passes are hard to read. `tier` is really the card's heading. `onBuy` is the click handler. `accentColor` and `contentColor` colour the buy button. `highlightColor` colours the title. I am probably renaming the card's parameters to match what they do: `title`, `onBuyClick`, `buttonContainerColor`, `buttonContentColor` and `titleColor`. Every caller then has to use the new names. The values stay the same: `maxAccent`, `Color.White` and `NarrativeColors.teal`.

The screen's own parameters get the same treatment: `isPro`, `showAll`, `currentPlan`, `onBuyPro` and so on. So `GlitchPurchaseActivity` must pass them under the new names while keeping its `setResult` codes. The positional `53` in that call sits among named arguments, and its meaning is unclear. I leave it alone but still need to check it compiles. The PRO card call probably needs the same renames. A preview or UI test should confirm that the MAX card still shows its title in teal, keeps the button colours, and calls `onBuyMax` when tapped.